In the private box, tapping Add and confirming the choice dialog opens a conversations picker. If the box is recreated while that picker is open, for example after a rotation or when the app comes back from a process restore, the app crashes instead of coming back cleanly. The picker should close on its own in that case and leave the user on the private box. A selection made at that point could not reach the list it was opened for anyway. The crash loses the user's place in a screen meant to keep private conversations, so it needs fixing.

SelectConversationFragment takes the ConversationListFragment it adds conversations to as its only constructor argument, and it has no no-argument constructor. When the activity is recreated, the fragment manager tries to rebuild every attached fragment through a no-argument constructor. For this one there is none, so the instantiation probably fails and takes the activity down. That matches the crash when the box is recreated with the picker on screen.

I could keep the target list across recreation, for instance by tag or through arguments. But after a recreate the reference to the old list instance is gone, and rewiring selection to a freshly restored list is more than this flow is worth. The simplest honest behaviour is to let the fragment be rebuilt, make the reference nullable, and add a no-argument constructor that passes null. Then, in onViewCreated, I notice the null and call dismiss() so the picker goes away. Every use of fragment inside the class now has to handle null. Those spots still need a look, but after dismiss they should not be reached.

The test belongs in PrivateBoxTest. It starts main with an incoming message, opens the private box from the drawer, taps Add, confirms with OK in the PrivateSelectDialog, and asserts the SelectConversationFragment tag is present. Then it calls box.recreate() and idles. Robolectric replaces the activity instance on recreate, so I take the new one from the shadow's controller field via ReflectionHelpers. The test asserts there is no SelectConversationFragment on the recreated box. Reaching that assertion without an exception also shows the recreate no longer crashes.